ResultConverter only plugs into the project's own Parser interface, so it cannot be used anywhere a Guava async transformation is expected. Meanwhile the surrounding request code is moving to standard Guava futures and Dagger/javax providers. The converter should behave as a standard asynchronous transformation that yields a listenable future. Then fetch results can be chained with ordinary Guava tooling instead of a homegrown contract.

Right now ResultConverter implements Parser, and its apply(Object) returns a BundleProvider. It dispatches through a hash-keyed loop and hands each input to the parseResponse of the AdFetchTask it holds in delegate. The neighbouring code is being moved onto library types. PendingRequestHandler.sendRequest now returns a ListenableFuture backed by a SettableFuture. Several factories now implement dagger.internal.Factory with get() and take javax.inject.Provider. A converter stuck on Parser would be the odd one out. It could not be passed to Guava's async transform, because that expects an AsyncFunction.

So I have ResultConverter implement Guava's AsyncFunction and change apply's return type to ListenableFuture. I keep the throws Exception clause, which AsyncFunction allows. The dispatch loop and the delegate field stay as they are. This only works if the value coming back from delegate.parseResponse really is a ListenableFuture now, or can be treated as one. I still need to check AdFetchTask's signature, and any other implementors and callers of Parser, to see whether Parser can be retired. The class comment still mentions the Parser contract and should probably be updated. A test should confirm that apply passes its input straight to the delegate, returns the delegate's future unchanged, and that the converter can be used where an AsyncFunction is required.